Two bugs show up in the school search and grade screens. On the school search screen, if the user pulls up to load more while the list is empty and then types a keyword, the results should start at the first page. At the moment the user can miss the first schools that match. On the grade screen, picking a grade while offline shows the network error, but the preferences keep the grade the server never accepted. The grade the server last confirmed should stay saved.

The tests for these screens say what the code has to do. In SearchSchoolActivity, a call to onLoad on an empty list probably moves the paging counter forward. The search started by typing in search_content then asks for a later page, so "第一中学" and "育才中学" do not show, or only some of them do. In SelectClassesActivity, tapping a grade row such as senior_two_layout probably writes gradeStr into SPUtils before the Member/setGrade call returns, or whatever the result. When the device has no network, the toast shows net_error, but the preferences already hold the new grade.

For the search, I think the cleaner fix is to reset the page to the first one every time the keyword changes, rather than trying to block onLoad on an empty list. A new keyword is a new query, so it should always start from page one, whatever pull-up happened before. The rules I already have still need to hold: a blank keyword, or a city not in the region table, sends no request. For the grade, I want to write gradeStr only after the server confirms it. That way a network error, and probably a refusal from the server, both leave the earlier grade in place. The success path still has to save "高二" and send exactly one Member/setGrade call.

I'm adding two tests. The first signs in, sets citySTR to 深圳市, calls onLoad on the empty list, types "中学", and waits until the rows are exactly 第一中学 and 育才中学. The second stores 初一 as gradeStr and uses the shadowed ConnectivityManager to clear the active network. It taps the senior-two row, waits for the net_error toast, and checks that gradeStr is still 初一. The test class also needs imports for Context and ConnectivityManager.